The view binding classes, including the one for the article social metabar, depend on an unclearly named interface, `t9.a_2`, and on a child-lookup helper kept in a screens/Compose utility file. Bindings should instead implement the standard AndroidX `ViewBinding` contract and use its standard child lookup. That way they work with common tooling and stop depending on unrelated app code.

Right now `ArticleSocialMetabarBinding` implements `a_2` and finds `social_info_icon` and `social_info_text` through `ScreenComposablesKt.findViewInGroupChildren(id, rootView)`. If either lookup returns null, it breaks out of the `missingId` block. Because `id` is reassigned before each lookup, the failure path names whichever view was missing. A view-binding class should not reach into a screens/composables utility file. An opaque interface name also hides that this is just the binding contract. I'll implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips from id-first to root-first. I'm choosing the library over keeping a local helper because it is the standard, maintained implementation. Behaviour probably stays the same, assuming both search the root's descendants. I should check that `findViewInGroupChildren` really had the same semantics before swapping it out.

The same swap has to happen in every other binding class, such as the text-video, text-image, search publication, filter button and hotspot dialog bindings. After that, the `a_2` import and the helper may have no users left. The project also needs the viewbinding artifact as a dependency. A test should inflate the layout, confirm `bind` fills in both views, and confirm a missing child still produces the failure naming that id.